The feature-flag executor's getFeature API has changed its parameter names and options, so the user-activation flows no longer match it. Both the IRL and IRL_V2 lookups should still default to off, always fetch a fresh value rather than a cached one, and record the flag response.

Today the IRL lookup calls fwfExecutor.getFeature with defaultReturn = false and forceUpdate = true, then hands the result to onIrlResultReceived. The IRL_V2 fallback passes false positionally as the default, also with forceUpdate = true, and inside its callback reports participation through tracker.trackAbTestParticipated. The executor now names these options defaultValue and forceRequest, and takes a trackResponse option. So I rename the arguments and keep their values: default false, forced request true. I set trackResponse = true on both calls, as the phone-validation call site does.

For IRL_V2, the positional false must still land on the default-value parameter. The callback may read the result from its receiver or from an explicit parameter, as other call sites now do, so that needs a look. Response tracking may overlap with the manual trackAbTestParticipated call and should be checked for double reporting. A test should confirm both calls pass defaultValue false and forceRequest true, and that the IRL result still reaches onIrlResultReceived.